The image format dialog uses a boolean field, documented as saying whether the image has a rectangular border, to suppress re-entrant change events while listeners update linked controls. The name and comment misdescribe its purpose. It should be renamed and documented to match its actual role, so the listener code stops being misleading.

The field on ImageFormatDialog is called hasBorder, and its comment says it tracks whether the image has a rectangular border or none. No listener uses it that way. PreviewPropertyListener, the angle combo, the clockwise and counter-clockwise checks, and the scale and scaled-size spinner listeners all treat it as a guard. Each one returns or skips when it is set, sets it before programmatically changing sibling controls such as angleCombo, widthSpinner or scaleHeightSpinner, and clears it afterward. The scale listeners even carry a comment about skipping events fired while linked controls are being updated. So the real meaning is "updating", and the border reading is simply wrong.

I'll rename it to updating and rewrite the Javadoc to say it is set while linked controls are being updated so their change events are skipped. The field is package-private, so every reader in the package has to change at the same time, including all the listener classes. The logic stays exactly the same: same check, same set and clear points. I'll still search for any remaining hasBorder references, especially any code that might genuinely read it as a border flag. A test can pin the behavior down: changing the preview angle updates angleCombo without the combo's listener recomputing rotationAngle again, and the flag is false once the handler returns.